Dismissing a notification can remove the wrong row. The row to drop is fixed when it is tapped, but it is removed only after the server replies, and by then the list may have changed. Also, a reply containing "[]" is shown as a toast with the brackets still in it. After a dismissal, the notification that was actually tapped should disappear. A reply that is empty or only "[]" should show no toast.

Right now dismissNotification captures the int position. When the request succeeds, handleResponse calls notifications.remove(position) inside a try/catch that swallows IndexOutOfBoundsException. If another dismissal or a reload shifts the list while the request is in flight, that index points at a different notification, and the wrong one is dropped with no sign of it. The "[]" handling is also broken. text.replace("[]", "") throws its result away, and the toast then parses the HTML a second time, so the brackets always show. A reply of only "[]" gets past the emptiness check because trimming happens before any stripping.

I'll look up the notification object by position at tap time, while the index is still valid, and remove it by identity in the callback. If it is already gone, remove(Object) just does nothing, so the try/catch goes away. This follows the same idea as finding a card box by its number rather than its bind-time position. For the text, I'll strip "[]" before trim and toast that one computed string. A test should dismiss one row, change the list before the response arrives, and check that the right item goes. It should also check that a response of "[]" or whitespace produces no toast.